The Gson entity classes, including TrackingInfoEntity's labels, import SerializedName under an unclear alias, qv8. Anyone reading them can't tell at a glance that the annotations map JSON keys. The JSON mapping should read clearly with the standard annotation name, and no serialization behavior should change.

TrackingInfoEntity.LabelEntity maps dotted keys such as "cd.repository_id" and "cd.pagename", plus plain keys like "neerslag", "wind" and "temp", onto nullable String properties. Every annotation is the Gson SerializedName, but the import renames it to qv8. That name is unclear and makes the mapping look like some custom annotation. The entity compiles and behaves correctly. The only problem is readability. AlertPromotionEntity uses the same alias, so I'm changing it there too to keep the data classes consistent.

I'll import SerializedName directly and use that name at each annotation site. The key strings, property names, nullability and the KDoc stay exactly as they are. The runtime effect is the same because an import alias doesn't change the annotation class. I should still grep for any remaining qv8 usage in other entities. A small Gson round-trip test is worth adding. It should check that a labels object with dotted keys populates repositoryId and pageName, and that missing labels deserialize to null.